The cloud alarm and rotation queries misread a result of 17. The alarm query reports success, and the rotation query hands back 17 as if it were a rotation, when 17 should mean failure (-1 for rotation). Callers then act on bad data. Only real results should succeed.

In the cloud alarm query, the loop accepts any `ret >= 0` from `JNI.getCloudAlarmInfo` as success. The `ret==17` branch after it can never run, because 17 is already caught by the first check. The rotation query has the same problem: `ret >=0` returns 17 as a rotation value, so its `ret==17` branch that returns -1 is also dead. The comments describe this behaviour, but it is wrong, since 17 is a distinct status the code plainly means to handle. For the alarm query I will require `ret == 0`, which lets 17 return false. Rotation values other than 0 are legitimate, so narrowing that check to `== 0` would wrongly send real rotations into a reconnect. Instead I will exclude 17 with `ret >=0 && ret != 17`. Negative results still fall through to disconnect and retry, up to `MAX_RETRY`.

The matching getters in `ConnectManager` need the same rules, including `getOrientationInfo`, and probably the power frequency and scene checks too, so the two managers agree. The old comments also need rewriting. Tests with a stubbed JNI should pin down the following: 17 gives false or -1 without a retry; 0 gives true; a non-zero rotation other than 17 is returned unchanged; and negative values retry.